The data binding classes for the circle screens use opaque names for everything they inherit from the binding framework: methods such as G, I, r, S, W, a0, d0, c0 and g0, a helper type h_2, and parameter types such as g.m.e_2 and g.q.m_2. Nobody can tell what the overrides do, whether they really override anything, or how they relate to the standard ViewDataBinding lifecycle. I want these classes to use the standard androidx data binding names throughout, so they read like ordinary binding code and can be maintained against the library's documented API, with no change in behaviour.

CircleManagerBinding3 is a plain binding with two included layouts, the head and the general include, at binding slots 2 and 3. Its constructor maps four binding slots, registers both includes as contained bindings, clears the tags on the two LinearLayouts, tags the root and then resets everything. The reset sets mDirtyFlags to 16, resets both includes and asks for a rebind. The pending check returns true if any local dirty bit is set or if either include reports pending work. Field ids 0 and 1 route to the two include change handlers. The execute pass pushes the model into the includes and then always runs both includes' bindings. None of this is hard to follow, but it is written against names like G, I, r, S and W, so a reader has to work out each method's role from its body.

The root cause is the naming, not the logic. Each of these methods overrides or calls a method of the binding base class, so the names have to match the base class exactly. I am not renaming methods in isolation. I am moving this class, and the sibling bindings such as TagAddBinding3, CircleDetailBindingImpl and BlogDividerBindingImpl, onto the standard names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, setLifecycleOwner, requestRebind, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and notifyPropertyChanged. The include table becomes IncludedLayouts with setIncludes, and the parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

One alternative is to keep the short names and document each one with a comment. The existing comments already try that, and it does not scale: every new binding would repeat the mapping, and the comments drift. Another is to add descriptive wrappers that call the short ones. That doubles the surface and leaves the override relationships just as obscure. Renaming in place keeps the @Override annotations meaningful. If any name disagrees with the base class, the build fails instead of the method silently becoming a dead overload, which is the main risk here.

I have to be careful with a few details. The model setter calls super.requestRebind(), not the local one, so that qualifier stays. The comments that mention G() need updating so they still describe the method they sit on. IncludedLayouts is used unqualified here but as ViewDataBinding.IncludedLayouts in other bindings. I need to check that this file's imports resolve it, probably as a nested type of ViewDataBinding. The fully qualified DataBindingComponent and LifecycleOwner in the constructors and setLifecycleOwner are fine as they are, but they have to match what the base binding classes declare.

Everything else has to move together. CircleManagerBaseBinding, CircleItemBinding, CircleManagerBinding4 and the other included binding types must expose the same new names, or the calls to hasPendingBindings, invalidateAll and setLifecycleOwner on ownerBinding and headBinding will not compile. The same goes for the base classes of the sibling bindings. I still need to check any remaining callers of the old names, such as fragments that call r() or c0() directly.

For tests, compiling is the first guard. Beyond that, a test should confirm that behaviour is unchanged. After construction and invalidateAll, mDirtyFlags is 16 and both includes were invalidated. hasPendingBindings returns true when only an include has pending work. setLifecycleOwner reaches both includes. setVariable with BR.model sets bit 8 and notifies BR.model. executeBindings runs both included bindings on every pass. onFieldChange with an id other than 0 or 1 returns false.